Our enums still build their entries list through local helpers: an `enums.EnumEntries` type with `EnumEntriesFactory` here, and `EnumEntriesHelper` in another enum. They should rely on Kotlin's standard enum-entries support instead, so every enum works the same way and the duplicate helpers can go.

Right now `ErrorCodes` types `$ENTRIES` as `enums.EnumEntries` and fills it at class initialisation with `EnumEntriesFactory.entriesOf(values())`. `AppNotificationType` uses a different helper, `EnumEntriesHelper.enumEntries`. So the same idea has two spellings, and both sit beside the standard `kotlin.enums` API. I'll switch both enums to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. Adding yet another shim would keep the duplication, so I'm not doing that. Construction still comes from `values()`, so entries keep declaration order, as the field's comment says.

Other code that reads `$ENTRIES` or expects the old `enums.EnumEntries` type probably needs its imports changed too, and I still need to check that. Once nothing refers to the old helper classes, they can be deleted. A test should check that the entries list matches `values()` in the same order and size for each converted enum.